The UI modules still use old theme token names, such as `buttonLabel`, `textOnPrimary`, `shimmerBackground`, and single-letter tokens like `spacing.d` or `colors.k`. The shared theme now exposes one consistent, Material-style vocabulary. Screens should compile against the renamed tokens and look the same, so that everyone styles UI with the same names.

In the EPG item, the video-app button's label is styled with `MaterialTheme.typography.buttonLabel` and coloured with `Theme.colors.textOnPrimary`. `EpgItem` calls `EpgVideoAppButton(app.appName)`, but that function takes a `@StringRes appNameResourceId: Int`. It looks like the video-app model now exposes the resource id as `appNameRes`. So I pass `app.appNameRes` and keep the annotated Int parameter instead of switching the button to a plain string. I also point the label at `primaryButton` and `onPrimary` and update the import to match.

The same renaming runs through other screens. `labelText` becomes `onSurface`, `shimmerBackground` becomes `shimmer`, `Theme.getColors()` becomes `Theme.colors`, and `spacing.d` and `spacing.standard` become `small` and `medium`. The remaining files still need a look. Because the old names go away, compiling the project catches any leftover uses. The risk is a mapping that resolves but is visually wrong, so screenshot or preview checks should confirm the button colour, typography and spacing are unchanged.